The design system's typography API is moving to a size-suffixed naming scheme. Text styles are now named like titleM, titleS, bodyM, bodyS and bodyXS, instead of the old semantic names such as title, body and caption. The badge/progress-bar drawing code still calls the old style names on its typography provider, so it no longer lines up with the shared text style set. It should use the matching new styles for every label and skeleton line. The visual hierarchy must stay the same: titles stay titles, body text stays body, and small descriptions stay the smallest text.

The draw functions in this file (drawDouble, drawMini, drawProgressBar, drawSingle and drawSkeleton) build LabelModel instances and skeleton lines from a typography object. They use three style accessors. title() is used for the card title. body() is used for the main values, such as the min/max labels, the mini-state title and the value text. caption() is used for the secondary descriptions, which are rendered with textSecondary. The skeleton placeholders also read lineHeight from title() and body(), so their height follows the text they stand in for.

The typography provider is being renamed across the design system to size-graded names. The neighbouring components are moving the same way. The card-numbers template goes from titleStyle/bodyStyle/captionStyle to titleS/bodyM/bodyXS. The stepper goes from bodySmall/titleLarge to bodyS/titleL, and the list molecule goes from bodyStyle to bodyM. Once the old names are gone, this file has to use the new ones, or it probably won't compile against the updated provider.

The mapping I choose matters more than the mechanical rename. For body() the natural equivalent is bodyM, and I use it everywhere body() appeared. For caption() I pick bodyXS, because that is what the card-numbers skeleton uses for its former caption line, so I keep the two consistent. For title() I pick titleM, even though the card-numbers header went to titleS. The badge title here was the default, unqualified title style, and I read the medium grade as the equivalent of the old default. A small grade would shrink it. That choice is a judgement call, and it is worth confirming against the design spec. I avoid inventing one-off sizes per call site, because that would drift from the shared scale.

The skeleton heights need the same treatment as the labels. In drawSkeleton the two title placeholders must use titleM().lineHeight and the two body placeholders must use bodyM().lineHeight. If they used different grades, the loading state would jump in height when real content replaces it. Nothing else in these calls changes: the lineLimit of 1 on descriptions, the Start/End text alignment on the min/max labels and descriptions, and the textPrimary/textSecondary colours all stay as they are. Trim modes are not involved in this file, unlike the list code, where the trim-mode type also gets renamed.

Other call sites in the project that still use title(), body() or caption() also need updating. I should search for any remaining uses rather than assume this file is the last one. I should also check whether the provider keeps deprecated aliases for the old names. If it does, leftover uses would compile silently but could mean mismatched styles.

A test should check which typography each draw function applies. Title labels should resolve to titleM, value and min/max labels to bodyM, and secondary descriptions to bodyXS. Skeleton line heights should equal titleM().lineHeight and bodyM().lineHeight respectively. Screenshot tests of the double, mini, single, progress-bar and skeleton variants would show any unintended change in size or hierarchy from the new mapping.